StickerCatalog's metadata decoding entry points take the project's own MediaBuffer type, and its argument checks go through a local util.Assertions helper. Because of this, the catalog can't be handed the buffers that the media3 extractor pipeline produces for metadata. Make decodeMetadata and the abstract parseMetadata work directly with media3 metadata input buffers, and use media3's assertion utility, so the catalog plugs straight into media3 metadata decoding.

Right now decodeMetadata takes a MediaBuffer and reads its data field as a ByteBuffer. It then checks that the position is zero, that the buffer is array-backed and that the array offset is zero, calling checkArgument from util.Assertions. Only after that does it hand off to parseMetadata, which subclasses implement against the same MediaBuffer type. The catch is that media3 delivers metadata samples as MetadataInputBuffer, so callers would have to convert or wrap. I'd rather swap the parameter type than add an adapter. MetadataInputBuffer should expose a public data ByteBuffer just as the current code expects, so the body and the buffer checks stay as they are. I'll switch the import to androidx.media3.common.util.Assertions, whose checkArgument throws IllegalArgumentException when the condition is false. That is probably the same behavior the local helper had, but I still need to confirm it.

parseMetadata is abstract, so every subclass has to change its signature, and every caller of decodeMetadata has to pass the media3 buffer. I also need to check whether MediaBuffer and util.Assertions are still used anywhere else. Tests should confirm that an array-backed buffer at position 0 decodes, and that a buffer with a nonzero position, a direct (non-array) buffer, or a nonzero array offset is rejected with IllegalArgumentException before parseMetadata runs.